The Lower Body screen sets up its toolbar action bar through calls with unclear one-letter names (a, b, c). Nobody can tell which one sets the title or the up arrow. The code should read in plain terms, the way the other workout screens are being brought in line, so it can be maintained.

In LowerBodyActivity's setup, after setSupportActionBar(toolbar), the code calls getSupportActionBar().a("Lower Body"), then b(true), a(true) and c(true). The string overload of a is clearly the title. The boolean calls cannot be read without guessing. Sibling screens such as UpperBodyActivity, SevenDays, MainActivity and Challenge21DaysActivity use the same a/b/a/c sequence. In those screens it maps to setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, in that order. I will apply the same mapping here so the behaviour stays the same and the screens stay consistent.

I could have collapsed this into fewer calls or moved it into a shared base-class helper. I am not doing that because it would drift from the siblings and risk changing which flags get set. The order matters: b must become the home-as-up call, not the first boolean a. Other classes may still use the old names, including any override of h that handles up navigation, so those still need a look. A quick check is that the toolbar shows "Lower Body" with a working up arrow.